PlatformAdapter implements its flow role through an opaque interface, u4.d_2, with a method D(u4.e_2, Continuation). Because of this it cannot be used directly as a kotlinx.coroutines Flow by Kotlin callers or by tests. The adapter should expose the standard Flow contract, collect(FlowCollector, Continuation), and keep its behavior exactly as it is today.

Today PlatformAdapter lists u4.d_2 among the interfaces it implements. Its D method wraps the incoming collector in a t_2, casts delegate to u4.d_2 and calls D on it. If the result is COROUTINE_SUSPENDED it returns that marker unchanged. Any other result is replaced by Unit. I want the class to implement kotlinx.coroutines.flow.Flow instead, override collect with a FlowCollector parameter, and cast the delegate to Flow. That means importing Flow and FlowCollector. The suspension check and the Unit replacement stay as they are. I am not adding an adapter layer that bridges u4.d_2 to Flow. That would leave two names for one contract, while implementing Flow directly lets the adapter drop into ordinary coroutine code.

Other code that calls D or casts to u4.d_2 probably needs updating. So does t_2, which must now accept a FlowCollector, and that still needs a look. In the test, the source lambda becomes a Flow, and the calls switch from D to collect. It should still check three things: emitted values 1 and 2 reach the downstream collector in order, a "done" result comes back as Unit.INSTANCE, and a delegate that returns COROUTINE_SUSPENDED has that same marker returned unchanged.